The composable invoker for the listing-confirmation loading state casts its composer argument to an unclear local type, `sq5`, where it should use the real Compose runtime `Composer`. This keeps it out of step with the rest of the Compose code and makes it hard to read. It should cast to `Composer` instead, with behaviour unchanged.

Today ComposableContentInvoker.invoke casts its first argument to `sq5` and hands it to OrderConfirmationContent.LoadingState along with the state and the mixed change bits. The name `sq5` says nothing. Code elsewhere is moving to `androidx.compose.runtime.Composer`, for example `sq5.a.a` becoming `Composer.Empty` and the ThemeAwareModifier signature taking `Composer` and `Modifier`. So this invoker should use the same type, letting readers and tools see what it receives.

The fix is to import `Composer` and cast `o` to it. The Integer handling and the `changedBits | 0x1` call through BitMixer.mixBits stay exactly as they are. I still need to check that LoadingState's parameter is declared as `Composer` and not `sq5`. If it is not, the call will not compile. Any leftover references to `sq5` may also need a look. A test should confirm that invoking with a composer still renders the loading state and passes the mixed bits unchanged.